In PushYoutube, several YouTube player callbacks still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each callback receives, which makes the code harder to read and extend. Give the parameters descriptive names so each one shows what it carries, without changing any behavior.

PushYoutube implements YouTube player callbacks with generic parameter names. onInitializationFailure takes a YouTubeInitializationResult named arg1. The anonymous PlaybackEventListener has onBuffering(boolean arg0) and onSeekTo(int arg0). Further down, in the callbacks that follow, onError(ErrorReason arg0) and onLoaded(String arg0) appear. Most of these bodies are empty, and onInitializationFailure only shows a toast, so nothing reads these parameters. The rename only matters for whoever later adds logic here. I plan to use names that match what the callbacks receive: result, isBuffering, newPositionMillis, reason and videoId.

Java overriding ignores parameter names, so the signatures still match their interfaces and runtime behavior stays the same. The one edge case is a body that refers to an old name, which would then fail to compile. Each body I am touching is either empty or only shows the toast, so none refer to them. I am doing the same cleanup in the related player activities, the fragment's receivers and MainActivity so they stay consistent. There is no behavior for a test to pin down. A successful build is enough to confirm the renames.